The social tests start a MainActivity in each test and never tear it down. Its fragments probably stay registered for events, so a later test in the same class can have its events handled by leftover fragments and behave unpredictably. Each test should leave nothing registered behind.

Right now `open()` builds the activity with `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. Its fragments probably register for events when they start and unregister only on their way down. That teardown never happens here, so each test leaves live subscribers behind, and the next test's events can reach them. I still need to confirm exactly where the fragments register.

I want to keep the `ActivityController` in a field and, in an `@After` method, run `pause().stop().destroy()`. That takes the activity back down through its lifecycle in order, and its fragments with it. Calling `destroy()` alone would skip those steps.

One edge case: `controller` is null if a test never calls `open()`. Every test probably opens the activity, but I should check. The sibling SocialTest for the feed has the same leak, so I am fixing it the same way. To test this, run the tests in both orders and check that each one still passes.